The track-info code in the audio activities relies on helper classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell from the name what each one does (track listener, error toast, info dialog task, file-tag callback), and the naming is fragile. In addition, the stream error callback calls its first argument `html` even though it carries the stream's URI. Readers and maintainers need names that say what each helper does, with the same fix applied across every affected activity. Behaviour must stay exactly as it is today.

When the user asks for track info, the activity does one of three things. For a live stream not yet marked bad, it builds a `StreamMetadataTask` whose callback forwards to a helper, `Audio472670$16`. On error, that callback prepares the dialog and cancels the timeout, then posts `Audio472670$19` unless the code is `StreamMetadataTask.ERROR_CANCELLED`. For a known bad stream it posts `Audio472670$18`. For a file it wires up `Audio472670$17` as the `LocalFileMetadataListener`. `startInfoTimeout` also schedules `$19`. I can't tell from these names what each class is for. A top-level class named with `$` and a number can also probably clash with the names the compiler gives to anonymous inner classes of the same activity, and this activity already has several.

I'll give each helper a name that describes its role: `Audio472670TrackListener`, `Audio472670InfoCallback`, `Audio472670ShowInfoTask` and `Audio472670ErrorToast`. In the same pass I'll rename the `html` parameter of `onTrackError` to `uri`, since the listener stores it as the bad stream's address. The new track listener copies that value into `owner.lastBadHtml` only for `ERROR_PARSE` and `ERROR_CONNECTION`, and its `onTrackInfo` calls `owner.showTrackInfo`. I considered also renaming the `lastBadHtml` field, but that touches more code and comments. Here I keep the change to the helper class names and the parameter name.

The same pattern repeats in `Audio472672`, `Audio472675` and `Audio472679`, so each of them needs the same renames. Each one's equivalents of the error toast, show-info task and info callback still need a check, so that no reference to an old `$`-named helper is left behind. A test should confirm that a parse or connection error records the URI as the last bad stream while other error codes leave it alone. It should also check that a cancelled fetch posts no toast, that the timeout still shows the failure toast, and that a known bad stream still gets the plain dialog.